When one match finishes and pays out rewards, every player's reward ledger is wiped, including those of players still in a different match, who lose the rewards they have built up so far. Finishing a match should clear only the ledgers that belong to it, plus those of players who are no longer in any match.

At the end of award, after payOut runs for each participant, the code calls ledgers.clear() on the map keyed by player UUID. Its own comment admits this removes ledgers of players who are not in this match's participant list. With several matches running at once, one match ending drops the partial ledgers of everyone else, so their later payout is short. The field's doc comment says the same whole-map clear, so it needs updating too.

I could remove only the participants' UUIDs, but that leaves ledgers for spectators and for players who left and never get paid out, and those entries would pile up. Instead I check each key with core.matches().of(id) and remove the ledger when it returns this match or null, so a player now in another match keeps theirs. I still need to look at whether of() returns null for players in no match. The removal runs after the payout loop, so ordering is unchanged. A test should run two matches, end one, and check that the other match's ledgers survive while spectator and departed-player entries are removed.